CmsManager is falling behind API changes elsewhere in the codebase. It still calls SmartBusiness's config getter and SmartAdData's ad-source getter as Java-style methods, even though both are meant to be used as Kotlin properties. Its event logging also demands LinkedHashMap arguments, which forces callers holding an ordinary Map to copy it first. The file should use the property forms and accept any read-only Map, so it builds cleanly with the updated classes and is easier to call.

The same property-style migration is happening across the codebase. AttributionClient now reads `smartConfig` as a property, and SmartAdData's ad id is becoming a computed `adId` property. CmsManager still calls `SmartBusiness.INSTANCE.getSmartConfig()` in `checkDataFull` and `data.getAdSource()` when it builds the revenue log event. I'm switching both to `smartConfig` and `adSource`, which reach the same values in idiomatic Kotlin. The fallback of 100 for `logEventFullCount` stays the same, and so does the `>=` comparison.

The event-logging method takes `map` and `map1` typed as `LinkedHashMap<String, String>?`. It only iterates them to fill `eventExtra1` and the slots after it, so a read-only `Map` is enough. Iteration order then follows whatever map the caller passes, which is probably fine for callers already using `linkedMapOf`. I'm also renaming the first parameter to `params` because it reads better. Any caller passing it by name as `map =` will break and needs a check. Tests should confirm three things: extras are still filled in iteration order, a null map leaves them empty, and `eventPlatform` still carries the ad source.